The adapter base class is being renamed from BaseRecyclerAdapter to BaseHeaderFooterAdapter, so the new name says what the class adds beyond a plain RecyclerView adapter. BaseViewHolder and every listener and subclass need to refer to the new name so the project keeps compiling.

BaseViewHolder currently stores a final BaseRecyclerAdapter and takes one in its constructor. It holds that reference so it can route child clicks to the adapter's OnItemChildClickListener. Its class comment also names BaseRecyclerAdapter. Once the base class is called BaseHeaderFooterAdapter, the field type, the constructor parameter and the comment all point at a name that no longer exists. I'll update all three. The click routing itself stays as it is.

The same rename has to reach the rest of the code. OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick take the adapter as their first parameter. Every anonymous listener in MessageDetailActivity, ApplyJoinUserListActivity, MessageTabFragment, CommunityTabFragment and HomeTabFragment has to match the new signature, or its @Override stops compiling. Nested adapters such as MessageListAdapter, ApplyJoinAdapter and CategoryAdapter have to extend the new name. I'll also search for any other references I haven't covered yet. I'm choosing a plain rename over keeping a deprecated alias, because an alias subclass would not satisfy the listener signatures. For tests, a compiling build is the main check. Beyond that, a child click on a holder should still reach the listener with the same adapter, holder and position.